The cell style annotation gives its horizontal and vertical alignment defaults as bare numbers (1 and 5). A reader has to know iText's internal values to tell that these mean centered and middle. The defaults should be readable without that knowledge, and their behaviour must not change.

In ScpPdfCellStyle, horizontalAlignment() defaults to the literal 1 and verticalAlignment() to the literal 5. These are iText's values for centered horizontal alignment and middle vertical alignment. The Javadoc comments only say "alignment style" and do not name which alignment the numbers stand for. I want to write the defaults as com.itextpdf.text.Element.ALIGN_CENTER and Element.ALIGN_MIDDLE. Both are compile-time int constants, so they are legal annotation defaults and resolve to the same values. Rendering does not change. The annotation only needs the Element import.

I could instead put named alignment defaults in PdfDefaultValue, which the annotation already imports and which imports Element itself. For two values used in one place, referring to iText directly is clearer. In the same pass I am tidying PdfDefaultValue so that FONT_WIDTH uses Font.NORMAL instead of 0. A simple test should read the annotation's default values and check that they still equal 1 and 5.